The colleague tests repeat themselves in two places. Seeding the demo user's synced colleagues is written out once in the shared seeding routine and again, by hand, in the care-setup test that refuses a fifth colleague. Finding the list row of a named colleague in the picker is also written out twice, with slightly different loops. This makes the tests harder to read and easy to let drift apart. Each of these jobs should have one shared way of being done, and the tests should read as a short series of steps, with no change to what they check.

Today `saveColleagues()` has its two rows, Bob (8) and Ann (7), built into its body. It builds `JsonColleague` objects from uid, name and pinyin, with a mobile of 1390000 plus the uid, and saves them as the demo user's synced colleagues. The fifth-colleague test needs three more colleagues, so it repeats that work inline. It builds Cid, Dan and Eve, sets `status = 1`, opens its own `ColleagueDbHelper` and calls `saveColleaguesUpdated(more, 1001)`. The picker-click test and the fifth-colleague test each loop over `select.allTitles` to find the position of a `JsonColleague` with a given name, then add the list view's header count.

The fix is to let the seeding routine take its rows as a parameter. The no-argument `saveColleagues()` then becomes a call with the Bob and Ann table, so every caller that uses it today gets the same rows. The fifth-colleague test can pass its own three rows. I keep the rows as plain uid/name/pinyin string triples because the existing routine already loops over that shape. A list of prebuilt `JsonColleague` objects would only move the repetition into the callers. For the row lookup, I pull the loop from the click test into a small static helper, `rowOf(select, name)`, that returns the header count plus the position. Both tests then call it.

A few details change along the way, and I should be honest about them. The inline code derived the uids from the first letter (`charAt(0) - 'A' + 10`), so Cid, Dan and Eve were 12, 13 and 14. Now I give them 10, 11 and 12. They still don't clash with 7 or 8, and the test checks names, not uids, so this should not matter. The seeded colleagues now also get mobiles, which they lacked before. The inline code set `status = 1` and saved under id 1001. I need to check that the shared routine's body, which sits outside the part I am editing, sets the same status and saves under the same id. If it doesn't, Cid, Dan and Eve might not appear as active colleagues, and the wait on `names(select.allTitles).contains("Eve")` would hang.

The lookup helper keeps the click test's behaviour. The loop does not break, so the last match wins. When nothing matches, the position falls back to `allTitles.size()`, which points just past the data rows. In the fifth-colleague test, the old inner loop simply skipped `setSelection` when a name was missing. Now a missing name selects that past-the-end row. Since all five names should be present once seeding works, this only affects the failure path, where the following `Touch.tap` would fail anyway.

No production code changes, and no other file needs to change. The helper is package-private and static next to `names`, so other tests in the package could use it, but I won't go looking for callers to convert now.

Success means that both tests still pass unchanged in what they assert. Picking Ann still returns `RESULT_OK` with uid 7. The care setup with Ann, Bob, Cid, Dan and Eve still refuses the fifth one with its tip. If the care test starts timing out, the first suspect is a status or owner-id mismatch in the shared seeding.